In the store bill detail screen, when a trade has neither a recipient name nor a phone, the target account row still appears and can read "null", sometimes followed by a role suffix such as "(个人)". The row should stay hidden when no recipient is known.

Right now `receviename` falls back to `tradeDetail.getPhone()` when it is empty. If the phone is also null, `String.valueOf(receviename)` turns it into the literal text "null". A role suffix may then be appended. The visibility check looks at `targetAccount`, and that string is empty only when the name is an empty string and no role suffix applies: otherwise it holds at least "null", or a bare suffix when the name is an empty string. So `llTargetAccount` is visible whenever the name is null or a suffix is added, and can show junk.

I'll convert a null name to an empty string rather than "null". I'll also base visibility on `receviename` itself, because the suffix alone is not an account worth showing. I need to confirm that `StringUtil.isEmpty` treats null as empty, since `receviename` can still be null at that point. A test should check three cases. A null name with a null phone hides the row. An empty name with a role type set also hides it. A phone-only trade shows the phone with its suffix.